The invite-friend presenter factory still builds on our home-grown provider layer: it implements Providers.Factory2, passes its result through Providers.Wrappers, and takes the old HelpCenterStatusUseCase and ChromeCustomTabController types. Other factories in this package are being moved to Dagger's standard factory contract and to the relocated status and custom-tab types. This one should follow, so the graph stays consistent and compiles against the new types. The presenter it returns and the argument order passed to the module must stay as they are.

Today OrderFactory2 declares itself a Providers.Factory2<InviteFriendPresenter2>. Its static create forwards the twelve arguments to InviteFriendModule.INSTANCE.provideInviteFriendViewModel and passes the result through Providers.Wrappers.wrap. Two parameter types come from app.providers: HelpCenterStatusUseCase and ChromeCustomTabController. The sibling factories are moving to dagger.internal.Factory and Preconditions, and they take StatusViewModel from app.status and CustomTabsLauncher from app.browser.tabs. This class has to match, or its callers and the module signature will probably no longer line up.

I switch the implemented interface to Factory<InviteFriendPresenter2> and swap the two imports. I change only the parameter types. The names helpCenterStatusUseCase and chromeCustomTabController stay, so the forwarding call and its order are untouched. For the result I use Preconditions.checkNotNullFromProvides, not plain checkNotNull. The value comes straight from a module provides method, which is what SdkConfigFactory does with its module call. LotteryMarathonFactory and CombinedFactory use checkNotNull, so the two styles sit side by side in the package. I'm not sure whether Providers.Wrappers.wrap did anything beyond a null check. Probably not, but I still need to read it before I drop it, so I know nothing else is lost.

The module's provideInviteFriendViewModel must now accept StatusViewModel and CustomTabsLauncher in those positions. That needs checking, along with every caller of OrderFactory2.create. The line comment inside create still names Providers.Wrappers.wrap and needs a look. A test should check two things. First, create returns exactly the presenter the module produces for the given arguments. Second, a null from the module fails with Dagger's provides-null error and does not pass silently.